The community analysis web service hard-codes its default minimum community size (4) and minimum density (1.0) separately in each endpoint. The same numbers are repeated in the global analysis and account/node matching code, next to the matching-specific values (2, 0.5, a 0.42 threshold, 13 runs, 10 max nodes). Nothing ties these copies together, so changing a default means hunting down every literal, and they can quietly drift apart. I want one shared place that defines these defaults. Every service should read from it, and each caller's current behaviour should stay the same.

Each of the four detection entry points in CommunityAnalysisWS reads "min_comm_size" and "min_comm_density" from the request map with getOrDefault. The fallbacks are the literals 4 and 1.0. The size goes through an (int) cast on the Object, which unboxes, so a supplied size has to be an Integer. The density goes through Number.doubleValue(), so any numeric type is accepted. The community and core variants use the same keys and the same fallbacks, as the nearby comments say.

The same pair of numbers also appears in GlobalAnalysisWS, in the proposal path of NodesMatchingWS, and in the global cores setup of AccountsMatchingTool. The ego-core comparisons in NodesMatchingWS and AccountsMatchingTool use a different set: size 2, density 0.5, a "threshold" of 0.42 and "nb_runs" of 13. AccountsMatchingTool passes 2 and 0.5 positionally to computeEgoCenteredCores. These are facts about the same algorithm scattered as magic numbers, and the matching code relies on both sides of a comparison using identical settings. That is exactly the kind of invariant a duplicated literal breaks.

I could add a private static final pair at the top of CommunityAnalysisWS. But the values cross several classes and at least two modules' worth of callers, so a per-class constant only moves the duplication around. snalib already has a Properties class that these classes can import. I'll put the general defaults at Properties.DefaultValues.MIN_SIZE_OF_COMM and MIN_DENSITY_OF_COMM. The matching-specific ones will go in a nested Properties.DefaultValues.NodesMatching group, so the two profiles stay visibly distinct and nobody mistakes 2/0.5 for the general default. Here that means importing Properties and replacing the four literal pairs. The other classes get the same treatment, including the nb_max_nodes default of 10.

Typing matters because of how the values are read. MIN_SIZE_OF_COMM should be an int. As a getOrDefault default it gets boxed to Integer, and the existing (int) cast unboxes it exactly as it does now. If it were declared as a long or double, the cast would fail whenever the key is absent. MIN_DENSITY_OF_COMM should be a double so it boxes to a Double and flows through the Number path. Where AccountsMatchingTool assigns these to final int and final double locals, the declared types have to match too. The constants must hold 4 and 1.0, and the NodesMatching ones 2, 0.5, 0.42, 13 and 10, so no caller's behaviour shifts. I still need to check the Properties definitions against these numbers.

The comments in this file name "4 and 1.0" explicitly. If the constants ever change, those comments go stale. I'll keep them accurate for now and probably reword them later to point at the shared defaults instead of repeating the numbers. There may be other places that hard-code these values, such as documentation, other services, or tests asserting on defaults. They probably deserve a search for 0.42 and the 4/1.0 pairs.

A test should pin down the defaulting behaviour. When a request omits "min_comm_size" and "min_comm_density", the detection must run with 4 and 1.0 for each of the four endpoints. When both are supplied, the supplied values must win, and an integer-typed density must still be accepted. On the matching side, both compared ego cores should receive size 2, density 0.5, threshold 0.42 and 13 runs. A small assertion on the constant values themselves would also catch an accidental edit to the shared defaults.